An unset DATE cell in the table column classes is treated inconsistently. Its getString() returns null, but isEmptyOrNull() says it is not empty. Callers then get contradictory answers about whether a date is present. A never-set DATE cell should read as null or empty from every getter, the same way unset text cells already do.

Today new in-memory DATE pages are filled with 0. The in-memory getString() treats 0 as "no date" and returns null. The temp-file read path does the same with a stored time of 0. But isEmptyOrNull() checks for Long.MIN_VALUE, so an unset cell looks non-empty there. The existing comments even call out this mismatch. TableColumnDefault2 has the same split. There is a second problem with 0: it is a real instant, the epoch, so it cannot double as "unset".

I'll make Long.MIN_VALUE the single null marker. New DATE pages get filled with it in both classes, and the in-memory and temp-file readers compare against it instead of 0. Changing isEmptyOrNull() to check for 0 would be wrong, because a date at the epoch would then read as empty. How the temp file gets its null value on write, and whether getDate() agrees with the marker, still needs a look. The test should pin that a never-set date, for example index 4999 after setting 4998, returns true from isEmptyOrNull() and null from getString().